In the native express ad view, an ad impression currently notifies the listener's onAdShown and a click notifies onAdClosed. The requested behaviour swaps these: an impression should notify onAdClosed and a click should notify onAdShown. The show report sent on impression stays the same.

In ExpressView, the ATNativeAdView event listener handles two events. onAdImpressed calls AdManager.getInstance().reportShow(aTAdInfo) and then, if a listener is set, calls listener.onAdShown(). onAdClicked calls listener.onAdClosed(). The request is to swap only the two callback calls. I keep reportShow on impression and keep the null checks on ExpressView.this.listener as they are, so the server-side show accounting does not change. Callers that assume onAdShown fires at impression, or onAdClosed on click, probably need a look, because their timing changes.

The existing native ad test waits for onAdShown after a second loadAd. After the swap, the impression no longer triggers that, so the test has to stop using it. The test should instead start the second load through the same button the first load used, then wait until the test server has recorded at least two show reports for "stream_01". It should also check that the container still holds exactly one child, so the second ad replaces the first.